Several local variables across the app have misleading or meaningless names. Examples are xx for a file path, firstName for a row id or picture path, groupname for a selected restore file, and namex for intent extras. The names should say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

In dataentryclass, the URI path from m.getPath() is stored in a variable called xx. It is then used twice: to build the File for the last-modified date, and as the argument to getFileSize for the toast. The name says nothing about what it holds. I am renaming it pathx and updating both uses. That keeps the toast text, the dd/MMM/yyyy format and the epoch fallback for a missing file exactly as they are now. This is a pure rename, so nothing else in the method should move.

The same kind of naming problem appears elsewhere, so I am fixing those at the same time. Cursor loops call an _id value firstName, so that becomes id. A picture path gets picturePath. Restore spinner selections become selectedfile instead of groupname. Intent extras become extras instead of namex. The misspelled latmidifyfile becomes lastmodifyfile, so every caller still needs a look before it compiles. The build should pin down that behaviour stays the same: the same toast output, and the same import and delete paths.